The location tracker writes every GPS fix into the shared preferences. This overwrites the last query point that the dealer screens save there for themselves, so a returning user gets a different search point from the one they last used. Only the dealer screens should set that stored point.

Right now onLocationChanged in LocationTracker calls preferences.setLocation with the fix's latitude and longitude before it hands the fix to the current subscriber. The class comment also says the tracker keeps the last fix in the preferences. The dealer screens probably use that same stored location as their own last query point, so every GPS update overwrites whatever the user last searched around. I could give the tracker a separate key instead. But nothing else seems to need the raw last fix persisted, and a second stored location would only invite confusion. So I'm dropping the write and leaving persistence to the screens.

The subscriber path stays the same: the current subscriber still gets onNext for each fix. The denied and unavailable errors are also untouched. I'll rewrite the class comment so it no longer promises persistence. The preferences field may become unused in this class, which I still need to check, along with any callers that expect the tracker to have stored a fix. A test should pin down that delivering a fix through onLocationChanged leaves the stored location unchanged while still reaching the subscriber.